Every call to Finder.findById across the app, including in TypewritterEffect, still wraps its result in an explicit view cast such as (TextView) or (ScrollView). These casts are noise. The lookups should read cleanly, with the variable's declared type alone saying which view is expected, and with no change in behaviour.

In TypewritterEffect the instructions TextView and the ScrollView root are fetched through Finder.findById and each result is cast by hand. The same pattern repeats in every fragment and activity that looks up views. My premise is that findById is, or is being made, generic in its return type, so the compiler infers the view type from the assignment target. That makes the casts redundant. I still need to confirm the signature in the project before dropping them, because without it the code will not compile. Runtime behaviour stays the same: the unchecked cast inside the helper is erased, and a wrong id still fails with a ClassCastException from the same call site, where the compiler inserts the check.

I keep the declared types, and the final modifier on transcript, exactly as they are, since they now carry the type information. The touch listener and the handler setup stay unchanged. Every other call site of the form (SomeView) Finder.findById has to be cleaned up the same way so the codebase stays consistent. That covers the fragments, GameScreenActivity, PurchaseActivity and MenuActivity, including the SignInButton field. No new test is needed beyond a build that compiles and a quick check that each screen still inflates and finds its views.